Receipts print misaligned on thermal printers. On 80 mm paper the text runs wider than the printable area. The AID label in the header is not pushed to the right edge like the other header lines. Whole amounts are still printed with cents. Titles can break, probably with an exception, when the page is narrow and the title is short. Receipts should fit the paper and stay aligned on both 58 mm and 80 mm widths.

In the header, every right-hand value is padded to getLineWidth() minus the length of its left-hand text. The aidLabel is the exception: it is padded only to PrintConstants.aid.length(), so it sits near the left instead of at the edge. I'll use the same lineWidth-minus-prefix width the neighbouring lines use. In the amount formatter, the check remainder.length() == 0 tests the string from toPlainString() of value.remainder(Money.ONE). That string is never empty (it reads "0" or similar), so the integer branch never runs. Testing signum() of the remainder fixes it. A test should show that a whole value prints through roundToInteger and a fractional one through roundToCents. For POS_80, lineWidth is 48, which is too wide for the paper. I'll change it to 42 and leave POS_58 at 32.

addTitle inserts the name into doubleLine and always cuts the result at 38 characters. The comment says this is a fixed width of 38 whatever the lineWidth is. doubleLine's length is probably tied to lineWidth. If so, on narrow paper with a short name the buffer can be shorter than 38 and substring throws. Capping the cut at Math.min(38, lineWidth + name.length()) keeps 38 where possible and avoids the overrun. I still need to confirm that doubleLine really has lineWidth characters. Tests should cover a short title at width 32 and a normal title at width 42.